In the delivery repository class, every method that calls the delivery API keeps the client it builds in a local variable called taxiApiService, even though the client is a DeliveryApiService. The name is misleading. Someone reading or debugging the delivery flow could think these calls go through the taxi service, or that the two services are shared. I want the local name in each of these methods to match the service it actually holds. Nothing about requests, threading or callbacks should change. This is a readability fix only.

Each method in DeliverRespository that talks to the backend follows the same pattern. It builds a client with BaseRepository().createApiClient(Constant.BaseUrl.APP_BASE_URL, DeliveryApiService::class.java), stores it in a local val named taxiApiService, and calls one endpoint on it. The methods include callCheckRequsts, getVechileTpes, getBoxType, getEstimate, senRequest, confirmPayment, setRating, cancelRide, failurepayPalPayment and payOrange. The chain then goes through observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) before subscribing. The type is clearly DeliveryApiService, so the name taxiApiService is just wrong. It probably came from copying the pattern out of a taxi-side repository. It matters because a reader scanning the delivery code sees "taxi" and may go looking in the wrong interface.

The fix is to rename that local to deliveryApiService in every method where it appears, and to update the single use that follows it. I am keeping the rename to the local identifier. The file has other odd spellings, such as the class name DeliverRespository and the endpoints callCheckRequsts, getVechileTpes, senRequest and failurepayPalPayment. Those belong to the API interface or the class's public surface. Renaming them would ripple into callers and the Retrofit interface, which is outside this task. The same goes for cancelRequest calling cancelRide: that name is probably inherited as well, but it is the interface method, so I leave it.

I also considered going further. I could cache one DeliveryApiService as a property instead of creating a fresh client on every call, which the existing comment points out. That changes lifecycle and behaviour, and a pure rename should not carry that risk. For the same reason I am not touching the force-unwrapped viewModel.mLatitude.value!! and mLongitude.value!! in getVechileTpes, the hard-coded "1" in getBoxType, or the unchecked parallel lists in senRequest. I keep the explanatory comments exactly as they are.

Edge cases are limited, because the name is local to each function. There is no shadowing risk unless a method already has a parameter or another local named deliveryApiService. None of the method signatures here use that name: the parameters are things like viewModel, token, params, apiListener and listener. I need to catch every occurrence, though. Missing one leaves an unresolved reference and the build fails, which at least makes a miss obvious. The methods with a list of lines for senRequest, and the ones where the call is chained on the same line as observeOn (failurePayment and setOrangePay), are the spots where an occurrence is easiest to overlook.

Nothing outside this file should need to change, since the renamed identifiers are never visible to callers. I should still search the project for taxiApiService to confirm any remaining uses sit in taxi code, where the name is accurate. It would be worth a glance at whether other delivery files repeat the same misnaming, but that is a separate cleanup.

A test here is mostly a compile check. The project building shows every reference was updated. Any existing repository or view-model tests that run these methods should pass unchanged, with the same endpoints called, the same arguments, and callbacks still delivered on the main thread. If there is a test that mocks createApiClient, it should still see exactly one DeliveryApiService created per call.